When the screen showing the free chat confirm dialog is recreated, for example after rotation or after the process is restored, the dialog does not come back with its title, message and button choices intact. These values live only on the instance. The dialog should survive recreation and look exactly as it did before.

Right now FreeChatConfirmDialog stores title, message, hasTitle and showActionButton in final fields, and it only has the four-argument constructor. When the fragment manager restores the dialog after recreation, it needs a no-argument constructor, which this class lacks, and any state held only in fields is lost. The fix is to add an empty public constructor and have the existing constructor put all four values into an arguments Bundle. Then createContentView reads them back through requireArguments(). I am choosing this over saving them in onSaveInstanceState because arguments are the normal way a fragment keeps what it was built with. The visibility logic stays the same, only its source changes. Some other dialogs probably have the same pattern and need the same fix, since UnlockFanConfirmDialog gets a similar recreation test.

A test in ConfirmAndNoticeDialogsTest should build a real activity with an ActivityController and show the dialog with hasTitle true and showActionButton false. It should idle the looper, call recreate(), and then find the fragment again by its tag. It should check that tvMessage still reads "Free chat?" and that btnConfirm is still GONE, which shows that the message text survives recreation.